The contacts screen still calls the old ad service, the old router and old signatures of the shared list, tab, top bar and avatar components. Those have been replaced across the app by the `app.*` versions, so the screen needs to move over to match. Behaviour should stay the same for users. Tapping an avatar still opens the party user page with the tapped user and a "contacts" source. The banner still appears only when ads are on and the remote flag is set. Each tab keeps its pull-to-refresh list and empty state.

Today the screen is split across three composables. `UserInfoItem` draws a row whose avatar is a `PartyAvatarImage`. It resolves the avatar and frame URLs itself through `avatarUrl()` and `toFullUrl()`. On click it navigates with `Router.build("/party/user")`, passing the user as the "info" object and "contacts" as the source. `ContactsPager` feeds a `PullRefreshBox` using `state`, `onLoadMore`, `listContent` and a parameterless `EmptyContactsState`. `ContactsScreen` builds the top bar, the tab strip and the pager. It shows an `AndroidView` banner gated on `AdService.getInstance().isAdEnabled()` and the `ab_settings.asr.enableContactsBannerAd` flag, which defaults to false. A `LaunchedEffect` keyed on the current page copies the page into `selectedPage` and calls `contactsDialog`.

The sibling screens are already being moved to `RouteUri.buildUri(...).putExtra(...).start()`, `AdConfig2.isAdEnabled()`, `AppTopBar` and `BaseTabView` from `app.admin.ui`, and the `app.camera` URL helpers. This screen has to follow or it will stop compiling against the shared components. The navigation is a direct mapping. `withObject` and `withString` both become `putExtra` with the same keys, "info" and "source", and `navigate(null)` becomes `start()`. The ad gate keeps both conditions and keeps the false default, so a missing config key still hides the banner. `UserInfo`'s preview default now builds from a numeric `user_id` rather than a string `uid`, which matches how the discover click action reads `userInfo.user_id`.

For the shared components I adopt their new parameter names rather than wrapping them. `PullRefreshBox` takes `listState`, an `onRefresh` and a `child` lambda that receives the item plus a second argument I ignore. The row is still `UserInfoItem(info, tabIndex)`, so the 55dp Friends-only layout is unaffected. `BaseTabView` takes `labels` instead of `titles`, with the same three tab names. `PartyAvatarImage` now takes `url` and the raw `frame_uri`. That probably means the component does the URL resolution itself, which I should confirm, so avatars don't end up with doubled or missing host prefixes.

Several inline lambdas move into named pieces: `ContactsTabSwitch` for refresh, `ContactComposables.contactItemLambda` for top bar actions, and `BannerAdFactory`, `BannerAdDisposer` and `BannerAdViewUpdater` for the `AndroidView` factory, release and update. The page-change effect becomes a single call to `PartyContactsScreenEffect(context, pagerState, selectedPage)`. These all need to exist with matching function types elsewhere, so I'll check each signature. I especially need to check that the effect still mirrors `pagerState.currentPage` into `selectedPage` before any dialog or return ad is shown. The old code guarded that write with an inequality check.

There are edge cases to watch. The old list had an explicit `onLoadMore` calling `partyContactsModel?.loadMore(tabIndex)`. The new `PullRefreshBox` call only exposes `onRefresh`, so I need to confirm how paging is driven now, or the later pages of contacts could go unloaded. `EmptyContactsState` now receives `tabIndex`, so its signature has to accept it. `partyContactsModel` may be null, so the refresh handler has to tolerate that. The lifecycle observer that reloads the visible tab on resume stays in place.

A test should check that tapping an avatar starts `/party/user` with the same `UserInfo` under "info" and "contacts" under "source". It should check that the banner is absent when ads are disabled or the config key is missing, and present only when both conditions hold. It should also check that switching pages updates `selectedPage` to the current page and triggers the page-change effect once per change.